When the standalone user spread service handles a pending message for a create-UDS request, it can hit a NullPointerException. This happens if the request's message key, or its spread-plus message, has not been set or has been cleared. Unrelated or early messages should be ignored quietly instead of crashing the listener.

Right now `isOurCreateUDSRequest` calls `this.messageKey.equals(key)` directly. If the request's `messageKey` is still null, for example because a pending message arrives before the key is assigned or after it is reset, the check throws instead of answering "not ours." `processPendingMessage` guards only on `isRequestDisposed` and `isOurCreateUDSRequest`. It then goes on to work that probably depends on `spreadPlus`, which can also be null. The field access suggests both may be set or cleared from another thread. So I read each into a local once and test that local. A second read could see a different value between the check and the use.

I could swap the comparison to `key.equals(messageKey)`, but `key` can be null too, so an explicit null guard on our own key is clearer. A missing `spreadPlus` should make processing a no-op, the same as a disposed request. Tests should cover a pending message arriving while `messageKey` is null, and processing while `spreadPlus` is null. Neither should throw.